When a library card's reading position changes, the new chapter and fragment are applied only after the document is saved. They reach storage only if some caller saves again. Progress updates should persist the full position (progress, timestamp, chapter, fragment) in one save, whoever calls this.

Right now the update method sets lc.accessed_at and the progress, then calls document.save() and addDocument(document), records the uuid in libraryCardUpdates, and only after that compares chapter_uuid and fragment against lc and assigns them. The existing comment admits the gap: the chapter and fragment changes depend on a later save, for example updateReadProgress going through onLibraryCardChanged. Any other caller that relies on this method alone can lose the reading position, or leave the cached document and storage disagreeing about it.

The fix is to move document.save() and addDocument(document) to the end of the block, after the chapter and fragment comparison. That way a single save covers every field, and the now-false comment goes away. Another option is to save twice, but that adds a redundant write and gains nothing. The didUpdate return value and the libraryCardUpdates bookkeeping stay as they are. The same applies when chapter_uuid is null: fragment and chapter are still assigned and then saved. A test should call the method with a new chapter and fragment, without any follow-up save, reload the document, and check that the chapter, fragment and progress are all stored.